The product score view crashes when a product arrives with no score type at all. Both the smiley-face loader and the second score-loading method call methods on the type string directly, so a null type throws a NullPointerException and takes the screen down. A missing type should be handled the same way as the existing "no score" cases: a grey "N/A" badge. The documentation should also stop promising that a null type throws.

Right now, loadWithSmileyFace and the second loader below it each begin by calling type.equals(SWProduct.ProductScoreTypeAllergy). A null type fails on that first call, before it ever reaches the no-score check. The doc comment even states this: "A null type throws." The no-score check already treats the empty string and the literal "null" as N/A, giving grey "#d3d3d3" and "N/A". So a real null is the only case left out, and it crashes.

I'll turn the allergy comparison around so it calls SWProduct.ProductScoreTypeAllergy.equals(type), which returns false for null. Then I'll put a `type == null` check first in each no-score condition, so the later type.equals calls are never reached for null. I could instead map null to the empty string at the top of each method. That would work, but the explicit null check sits right next to the existing "" and "null" cases, so it's easier to see that all three mean "no score". I also considered reversing every comparison. That leaves nothing that says null is meant to count as no score, so I'll keep the explicit check. The comment changes to say a null type counts as no score.

Tests should check that both methods, given null, show "N/A" with the grey colour and never throw. In the second method that also means text size 14. They should also check that the allergy type still shows the avoid icon, and that "" and "null" still give N/A. Callers probably don't need changes, but it's worth a look at whether anything upstream relied on the exception.